Several message API methods are named the opposite of what they do. For example, `addMessageEngine` actually cancels an engine, and `unput` delegates to `publish`. Anyone reading the client or writing another implementation of the API is misled. The API names and their documentation should describe the real operations, and each client call should clearly route to the matching one.

Today `MessageEngineClient` routes its calls through the engine in ways that read backwards. `onCancelMessageEngine` calls `addMessageEngine`, `onTriggerMessageEngine` calls `removeMessageEngine`, the two `unget` overloads call `subscribeIntent` and `subscribe`, and `unput` calls `publish`. In `MessageApiImpl`, `addMessageEngine` just checks its argument and returns `cancelEngine`. So the bodies probably already do the stop or cancel work, and it is the names and Javadoc on `MessageApi` that are wrong. I'd rather rename the interface methods to `unpublish`, `unsubscribe`, `unsubscribeIntent`, `cancelMessageEngine` and `triggerMessageEngine`, and fix their docs. Swapping the client calls around instead would make the client call the wrong bodies.

The option variants (`publishWithOption`, `subscribeWithOption`, `subscribeIntentWithOption`) keep their names. Every other implementer or caller of `MessageApi` must follow the renames, and I still need to check for any. A test should use a mock `MessageApi` and assert that each client method reaches its matching renamed method. It should also assert that null arguments still fail in `Preconditions.checkNotNull` before delegation.